DesignDbHelper declares three nested types that probably nothing uses: DetailStatus, DatabaseCallback and ImportPayload. They make an already very large helper longer and suggest APIs that do not really exist. They should be gone, with nothing else in the helper changing.

DesignDbHelper holds three nested declarations that do not seem to be used. DetailStatus is a non-static inner class with an enabled flag and a detailCategory string. DatabaseCallback is an interface with onComplete(SQLiteDatabase, boolean). ImportPayload is another non-static inner class, holding a raw ArrayList, a key string and a JSONObject. The template-copy method right after the callback interface says in its comment that no listener is passed, so DatabaseCallback appears to have no caller there. Because the two classes are non-static inner classes, they could only be created through a helper instance, which makes them even less likely to be in real use.

I delete the three types and keep every method as it is. Marking them deprecated or moving them elsewhere would only keep dead API around. Before deleting, I still need to search the whole project for DesignDbHelper.DetailStatus, DesignDbHelper.DatabaseCallback and DesignDbHelper.ImportPayload, including lambdas that implement the callback. If any reference turns up, it has to be removed or rewritten first. There is no new behaviour to test. The check is that the project compiles and that the existing database tests still pass.